Replying to a comment in the comment list does not work. When the list asks for a reply, the input dialog gets aimed using a news item's info id, classify id and a comment text. It should instead get the id of the comment being replied to, plus that comment author's uid and nickname, so replies land on the right comment and person.

Right now `onCommentFailed` in `CommentListActivity` takes `(infoId, classifyId, comment)` and passes them straight to `commentDialog.setReplyTarget`. The comments treat it as a retry path for a failed post. But the fragment is the dialog's listener, and a successful post reloads the fragment's list. The callback that actually reaches this activity is probably the fragment asking to reply to a specific comment. So the parameters mean the wrong thing: `setReplyTarget` needs the target comment's id, its author's uid and the user name, not news ids and text. I'm renaming the parameters to `commentId`, `uid`, `userName` and rewriting both comments so they describe the reply flow.

I'm keeping the method name `onCommentFailed` and changing only what its arguments mean. Renaming it would ripple through the `CommentContract` interface, so I'll leave that for later. `NewsDetailActivity` implements the same callback and needs the identical change. I still need to check that every caller of `onCommentFailed`, and the `setReplyTarget` signature, agree on this argument order. A test should check that picking a comment calls `setReplyTarget` with that comment's id, uid and nickname, in that order, and then shows the dialog.